Debug logging is scattered through the app as calls to an opaque helper, com.bumptech.glide.c.n, which has an unclear name and sits in an unrelated library package. Logging should go through one clearly named app-level logger, so the output is easy to find, read and control in a single place.

In AskSendMessageTask, two debug lines use com.bumptech.glide.c.n. One prints the outgoing JSON before the streaming request. The other prints the failure cause in the runCatching error path, right after the AIViewModel flag is reset and liveData gets true. The same unclear call shows up across the codebase: FileUtils, ReportCoroutine, ChatFragment, HistoryFragment, the ad listeners and others. That makes logging hard to trace, and it ties app code to a name whose purpose isn't obvious. I'm moving every call site to Logger.log in app.logging and adding the import.

I'm not touching the message text or where each log happens, and the error path keeps its flag and liveData updates. Fragments that import c as a short name drop that import, but the d import stays where it is still used. Other callers of c.n still need a sweep. A test should check that the error path still resets state and that Logger.log gets the same strings as before.